View lookups in the activities and fragments cast the result of the `$(...)` helper by hand, e.g. `(TextView) $(R.id.ls_name)`. Those casts are redundant noise that the IDE flags and that makes the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In `initViewAfterOnCreate` of `LsTransactDiateilyActivity`, each field (`mLsName`, `mLsDeadline`, `mLsBlsj`, `mSaveButton` and the rest) gets an explicit cast to `TextView`, `EditText` or `Button` on the value `$(id)` returns. The same pattern appears in `LoginActivity`, `NewRhFragment` and `NewFdlFragment`. I'm counting on `$` in `BaseActivity` and `BaseFragment` being generic over the view type, so the target field's type is inferred and the cast does nothing. I still need to confirm that signature. `getActivity().findViewById` is already generic on recent SDKs, so that cast can go too. If `$` returned plain `View`, dropping the casts would fail to compile, so the build is the real check.

I'll take the casts out instead of wrapping them in a helper or moving to view binding. That keeps the change mechanical and low-risk. The casts were checked at runtime either way, so a wrong layout type still fails at runtime. `registerOnClickListener(this, mSaveButton)` stays as it is. There's nothing to unit test. A successful build plus opening each screen once confirms the views still bind.